The settings switches (no-disturb, Umeng push, chat speaker, chat ignore list, Wi-Fi video autoplay) should use the app's own switch, drawn in the current skin's main colour. Each switch must still save its setting when tapped, and no screen should break.

Today the two listeners in this notification screen implement `onToggle(boolean on)` on `ToggleButton.OnToggleChangedListener`. The no-disturb one calls `NoDisturbHelper.setNoDisturb`. The push one writes `open_umeng_push` through `ConfigManager`. The switch they sit on is probably an external widget. The in-house `ToggleButton` that replaces it reports a tap through `onToggleChanged(boolean)`. So each anonymous listener has to override that method instead, or `@Override` no longer compiles. I keep the interface shape and only rename the method, rather than adding an adapter that keeps `onToggle` alive. There are only a handful of callers: this screen, the chat settings activity and adapter, and the video screen. I rename the method in each and leave every body as it is. Other callers may still need a look.

One edge case matters. On a tap, the new widget flips its state first and then calls the listener with that new state. Its `setToggleOn`/`setToggleOff`/`setToggle` methods change the state without telling the listener. That matters in `SettingEMChatAdapter`, which calls `setToggleOn()` inside its own callback. It must not loop or fire twice. A test should check that one tap gives exactly one `onToggleChanged` with the flipped value and saves the right preference. It should also check that setting the state from code fires no callback.